On the member info screen, leaving while a member is still loading can leave the loading dialog on screen. Coming back to the screen does not retry the load, so the user sees an empty page. Tapping a tab before data arrives can crash the app. After returning, the member should load again and the tabs should be safe to tap at any time.

Right now onStop cancels all requests tagged with TAG, but only when requestQueue exists, which is only when a member id was passed in. Cancelling means the response listener never fires, so the loading dialog is never dismissed and memberEntity stays null. When the user comes back, nothing triggers loadMember again. Separately, the radio group's onCheckedChanged calls viewPager.setCurrentItem directly. It looks like viewPager is only built once the member loads, so a tap during loading probably hits a null pointer.

I'll dismiss the dialog inside the same cancel branch. In onRestart, if requestQueue exists and memberEntity is still null, I'll call loadMember(memberId). I use onRestart rather than onStart so the first launch doesn't load twice. onDestroy should remove the Session observer and stop the queue. I need to check that nothing else already deletes the observer. In onCheckedChanged I'll return early while viewPager is null. Tests should cover three cases: stopping mid-load and restarting triggers exactly one reload, the dialog is gone after stop, and checking a radio button before load does not crash.